In this password-reset screen, the forgot-password request and the automatic login that follows still call the backend over plain http. The app's API calls are moving to https, so both requests should use https and the flow should behave exactly as before.

Today `requestUpdate` builds a GET URL to `wj.php` from the phone, the MD5 of the new password and the code, using an http scheme. The auto-login then posts `parmap` (location, device and so on) to `login.php`, also over http. Both calls come from this activity, and many other activities hard-code the same kind of http URLs. I'm changing only the scheme to https and keeping paths, query building, request tags ("forget_pwd_tag", "log_tag") and listeners the same.

A shared base-URL constant would remove the duplication the code plainly has. But the other screens are getting the same literal edit, so a one-off refactor here would be inconsistent and wider than needed. I still need to check that `VolleyAccess` and any network or certificate configuration handle https endpoints. A test should confirm that both requests target https URLs with unchanged parameters, and that the reset flow and the auto-login still parse their responses.